Our Robolectric job tests press buttons by calling performClick directly on views. That skips the checks a real tap goes through, so a test can pass even when a driver could not actually press the button. Button presses in these tests should act like a real driver's tap.

Right now the cancel-on-arrival test in JobEndsAtPickupTest opens the CancelReasonDialogFragment and waits until reasons_layout has children. It then calls performClick on buttonsConfirmView_positiveButtonView. performClick fires the listener whether or not the view is shown, enabled or reachable, so the test cannot catch a hidden or disabled button. The same pattern appears across the other job tests: the rank tests, the photo and signature tests, the news dialog and the follow-job dialog. I plan to send every press through one shared StartRun.tap helper in app.start and swap each performClick for it.

What tap actually checks, probably visibility and enabled state, still needs a look. A shared helper beats repeating those checks in each test, because one place sets the rule for them all. The raw touch events on the signature pad stay as they are, since they draw a stroke and are not taps. This test should still show the booking reaching COA with "Nobody there" in the backend log, and appHolds(coaId) should then be null.